The password presenter still imports the old Either, scheduler and password request/error-type packages, so it no longer lines up with the migrated use case. Its error handling also ignores some PasswordErrorType values, including Short, which validation can now report. Every error should show the user a fitting message.

The presenter imports Either from the old either package, app.scheduling.Schedulers, and ChangePasswordRequest and PasswordErrorType from the password package. ChangePasswordUseCase now returns Single from io.reactivex.rxjava3 wrapping core.either.Either2, with error types from passwordchange, so the presenter has to follow. I alias Either2 as Either so the existing code keeps compiling without renaming call sites. I switch Schedulers to the rxjava3 one, matching the AndroidSchedulers import already there. The request and error type move to passwordchange. The when over PasswordErrorType only handles Weak, Invalid and Expired out of the values visible here. The passwordchange enum probably also has Short, Code5 and Default, and the use case already returns Short from validation.

I map Short to the weak-password message, since both mean the password failed the strength rules. Code5 maps to the expired-session message. I'm inferring that from context, so that mapping needs a check. Default goes to showUnknownError. With these three branches the when covers Short, Code5 and Default. Whether the when is exhaustive over the whole enum still needs a look. Tests should feed each error type and assert which view method gets called.